The view-binder classes repeat each field's widget type as an explicit cast and an import, for example ListView and the library TitleBarView in the edit fragment binder. This ties the binders to concrete view classes, so changing a field's type means editing the binder as well. The binders should let each field's declared type decide the cast, and behave the same at runtime.

Right now `bind` in the edit fragment binder finds each required view, casts it to `View`, passes it to `finder.castView`, and then casts the result again to `TitleBarView` or `ListView`. `findRequiredView` probably already returns a `View`, and `castView` is probably generic in its return type, so the target type can be inferred from the field being assigned. In that case both casts do nothing, and the imports exist only to support them. The message strings also escape single quotes as `\'`. In a Java string that is the same character as a plain `'`, so I can write them plainly without changing the text.

I'll drop the casts and the unused `View`, `ListView` and `TitleBarView` imports. I'm doing the same in the other fragment and activity binders so they stay consistent. Required-view lookup must still throw when an id is missing, with the same field name in the message. Because of erasure, the real type check now happens where the result is assigned. Whether a wrong-type view still gets `castView`'s descriptive error, or only a plain ClassCastException, still needs a look. A test should bind a correct layout and assert both fields are set, and should check the error for a missing id.